The landing-screen tests and the device-list tests each carry their own copy of the same code to open the landing screen and keep hold of its activity controller. One billing test in the landing tests even builds the screen a third way, inline. The copies can drift apart, and every new test class that needs the landing screen would add another one. The shared test base should open the landing screen in one place and keep its controller available, so every test drives the screen's lifecycle the same way and behaves exactly as it does today.

Today LandingTest and DeviceListTest each declare a private `ActivityController<LandingActivity>` field called `screen` and a private `open()` method. That method calls `Robolectric.buildActivity(LandingActivity.class).setup()`, stores the result in `screen`, takes the activity, calls `idle()` and returns the activity. The tests then reach back into `screen` to drive lifecycle steps. The drawer test calls `recreate()` to simulate turning the phone, the purchase test calls `pause()` and `resume()`, and the location test calls `pause().stop()`. `theFamilyPlanStaysUnpaidUntilAPurchaseIsRecorded` skips `open()` entirely and repeats the build, get and idle sequence inline with a local controller. So the same three steps exist in three places, and the Robolectric imports are duplicated in both classes for nothing else.

Both classes already extend AppTest, which holds shared helpers such as `app()` and, probably, `idle()`. That is the natural home. I'll add a protected controller field and a protected method there that builds and sets up the landing activity, idles, and returns the activity. The field is protected so subclasses can still reach the controller for `recreate`, `pause`, `resume` and `stop`. I considered having the helper return the controller and letting callers call `get()`. But nearly every call site wants the activity directly, and the lifecycle cases need the controller after the fact, so keeping it in a field matches how the tests are already written. AppTest then needs imports for Robolectric, ActivityController and LandingActivity. The two subclasses lose theirs, along with their private field and method.

The ordering changes slightly: the helper idles before calling `get()` rather than after. The controller hands back the same activity instance either way, so this should not change what the tests see. The rating test opens the screen twice in one method. Each call overwrites the field with the newer controller, which is what the private field did before. JUnit creates a fresh test instance per method, so a protected instance field does not leak between tests. AppTest has an `@After` method, and whether it should also tear down the stored controller still needs a look. I won't add that now, because neither class tore its controller down before.

At the call sites, every `open()` becomes the shared helper and every `screen.` becomes the shared field. The inline build in the purchase test collapses to the helper too, so its later `pause()` and `resume()` go through the same field. The drawer test reassigns `landing` from `recreate().get()` and then idles. I'll keep that as it is, reading from the shared field.

No behaviour under test changes, so the existing tests are the check. The drawer test must still show the profile name and the free plan, keep SubscriptionFragment across recreation, and go back to the list. The server-status snackbar test must still show its message. The rating dialog must still appear only on the second open. The purchase test must still see the plan unpaid until the recorded purchase, then a disabled button reading "Subscribed to family plan". The device-list tests must still list three rows, show the upgrade footer, and stop location updates once the screen is paused and stopped. If all of these still pass, the consolidation is sound.